The click listener for the player list screen uses underscore-prefixed local names such as `_v` and `_intent`. These don't match the naming in the rest of the project's listeners and make the code harder to read. The parameter and intent variables should get plain descriptive names, consistent with the other listener classes. Behaviour must not change: web search, launching the score screen and session handling stay the same.

In `ListPlayerClickListener.onClick`, the view parameter is called `_v`, and both the web-search branch and the default branch declare an `Intent _intent`. The default branch puts the current session at index 0 of `globals.sessions` before launching `ListScoreActivity` through `scoreLauncher`. The web-search branch sets `SearchManager.QUERY` and calls `startActivity`. Nothing is broken. The names are just the odd ones out. The sibling listeners are getting the same treatment, with names like `intent2` and `i` becoming `settingIntent`, `aboutIntent` and `mailIntent`. So I'm bringing this class into line with them.

Here each case block is braced and declares only one intent, so a plain `intent` is enough and doesn't clash. I don't need a purpose-specific name the way the multi-intent `switch` in `MainMenuClickListener` does. The parameter becomes `view`. Nothing in the shown branches reads it, so the rename only affects the signature, and `@Override` still matches `View.OnClickListener`. This is a pure rename. Flags, the query string, the 700 ms `isRecentClick` guard and the session insertion all stay as they are. It's worth confirming the file still compiles and that no other local in `onClick` is already called `intent` or `view`. A test only needs to pin down that tapping each case still fires the same intent with `FLAG_ACTIVITY_CLEAR_TOP`.